The list adapters in app.ui.list, CategoryDetailsAdapter among them, still override holder methods that take the project's own RecyclerHolder and a RecyclerView parent. We want them on the standard RecyclerView.Adapter signatures instead: holders typed as RecyclerView.ViewHolder and a ViewGroup parent. That removes the custom base holder type from these adapters and makes them use the framework contract directly.

CategoryDetailsAdapter overrides onBindViewHolder with a RecyclerHolder parameter. It overrides onCreateViewHolder with a RecyclerView parent and a RecyclerHolder return type. Binding branches on position 0 for the header, which agrees with view type 1. Creation inflates vh_category_details_header with the parent's context when viewType is 1. These overrides have to match whatever ItemListAdapter declares. If the shared base now follows the framework contract, the current signatures no longer override anything and the file won't compile. So I'll change the holder types to RecyclerView.ViewHolder and the parent to ViewGroup, add the ViewGroup import, and drop the RecyclerHolder import. The method bodies can stay as they are. LayoutInflater.inflate already accepts a ViewGroup, and the casts to CategoryHeaderHolder still work as long as those holders extend RecyclerView.ViewHolder. I still need to check that.

Every sibling adapter in this package needs the same signature change. ItemListAdapter and the holder classes probably need matching updates too. A test should check that each view type still gets the right holder class, and that binding position 0 to the header holder never throws a ClassCastException.